The database driver gives other components no way to react to database life-cycle events or to transaction commits. A manager such as the blob store needs to do three things. It must initialise itself when a brand-new database is created. It must be told just before a transaction is written to storage, and again right after, while the storage is still locked exclusively. There also needs to be a way to stop a driver in an emergency when data is found to be corrupted. Without these hooks, bookkeeping that must stay consistent with committed data, such as blob reference counts, cannot be kept in step.

Today the driver opens the storage, sets the driver on it, runs `migrate` and then publishes `fStorage`. Nothing outside learns whether the database was just created. It also closes the storage in `close()`. The interface has no emergency shutdown and no way to register observers. The blob manager now wants to act as a life-cycle and storage-transaction listener, so the driver has to hold two lists of listeners. It also has to expose methods to register each kind on the `IDbDriver` interface.

For creation, I notify `onCreate(vDb)` only when `vNewDb` is true. I do it after migration and after `fStorage` is assigned, so listeners see a fully migrated database whose storage is already in place. It sits inside the existing try block, so a listener that throws goes through the same cleanup path as a failed open. For commits, I keep the dispatch in a protected `fireStorageCommit(tx, end)` on the driver. The `Database` subclass overrides `commit` and calls it before the real commit, then again inside `callInLock` with exclusive locking. That placement belongs in `Database` because only it knows when a real top-level commit happens: it skips nested transactions unless forced. It also guards against re-entrance when an end listener commits on its own. Putting the loop in the driver keeps the listener list in the driver and lets every pooled `Database` share it.

For `kill`, I simply delegate to `close()` for now. The contract only asks that the storage be shut. Listener lists are plain `ArrayList`s, which assumes registration happens during setup rather than concurrently with commits. That probably deserves a look. Tests should check three things. `onCreate` fires once on a new database and not on reopening. Start and end events bracket a top-level commit, in that order. A nested commit without force triggers neither.